Contract emblem templates can be defined on a contract, but nothing checks that they reach the contract's customers as customer-level emblem templates. Users expect that when they copy a contract emblem template to selected customers, each customer gets its own emblem template with the same code. Each copy should also stay linked to the contract template it came from. Without a regression test, a break in that path, such as a missing link row or a copy under the wrong customer, would go unnoticed. Add coverage for this, and make sure the test leaves no leftover data behind.

The contract manager test has a shared cleanup block. It deletes test rows for one contract: wearer functions, price lists per customer, customers 9861–9862 and 9871–9873, contract customers, quantity controls, compliancy rows, general price lists and the contract itself. Nothing in it touches emblem templates. So a test that creates a contract emblem template, its line, a fabric and the per-customer copies would leave rows behind. Those rows would break the next run on a unique code or an existing ID.

What I want to pin down is the copy flow on IContractMgr. First, ask which customers are available for a given contract template, here getAvailableContractCustomersForAddingEmblemTemplates with the contract and template 9856. Then pass the template, taken from getAvailableContractEmblemTemplates, to copyContractEmblemTemplatesToCustomers with a CallbackObject. The result I care about is in the database. There should be one EMBLEMTEMPLATE per chosen customer, carrying the contract template's code 'I38S3ET'. Each should be joined through CONTRACTEMBTEMPCUST back to CONTRACTEMBTEMP_ID 9856. I check it with a count over that join, restricted to customers 9861 and 9862, and expect 2. A count over the join shows the copy happened, that it went to the right customers, and that the link row was written. Checking EMBLEMTEMPLATE alone would miss a copy that lost its link to the source.

For setup, I insert the contract, two customers, a size definition 9878 and a fabric 9858. I also insert the contract template 9856, active, with the same code, and one active line 9857 that points at that size definition and fabric. The line gives the copy something real to carry over. The embroidery colors belonging to the line are now persisted with the line, in CONTRACTEMBROIDERYCOLOR, keyed by CONTRACTEMBTEMPLINE_ID. I leave colors out of this test to keep it focused on the customer copy. The test asserts two available customers before copying, so the setup has to meet whatever rule the manager uses to decide availability. That rule still needs a look. If it depends on CONTRACTCUSTOMER rows, the setup needs them.

The order of deletes in cleanup matters because of the references. The CONTRACTEMBTEMPCUST links for 9856 go first, since they point at both the customer emblem templates and the contract template. Next come the EMBLEMTEMPLATE rows with code 'I38S3ET', then the CONTRACTEMBTEMPLINE rows and the CONTRACTEMBTEMP row for 9856, then fabric 9858. All of these sit before the existing GENERALPRICELIST, CONTRACTPRICELIST and CONTRACT deletes, because the contract template references the contract. I delete the copied emblem templates by code rather than by ID, because their IDs come from the sequence. This is one reason the code is unusual and tied to the test. The copies may bring their own child rows. If they do, those need deleting before the EMBLEMTEMPLATE rows, which I should check while writing this. The same goes for the size definition 9878, which I should confirm is cleaned up somewhere.

The test ends the transaction after the inserts so the manager sees committed data. It ends the transaction again after the copy, then reads through a separately opened connection. So the assertion holds only if the copy was persisted, not just held in memory. That connection is closed in a finally block, the way the neighbouring test does it.

I could also assert on the copied lines' description, size definition or fabric. But the complaint is about customers not getting the template, so I keep the assertion on count, code, customer and link, and leave line-level detail for a later test.